Coming back from the floating player should carry on with the same player and position, not set playback up again. Also, a stream opened without a user agent should not reuse the one from a previous launch, since servers may answer differently.

When the activity picks up state from FloatingPlayerState, it takes the servers, the server index and the live exoPlayer. It then clears that state and calls populateServers. After that it falls out of the if/else and runs whatever setup follows the block. That setup probably prepares or positions playback again, so the handed-over player can lose its place. I will store the player's current position in savedPosition before clearing the state, then return straight after populateServers. That way the rest of the setup does not run over a player that already exists. The cast to int holds any realistic position in milliseconds. This path assumes the stored player is not null, and that still needs a look.

userAgent is static, read as ePlayer.userAgent, so it outlives the activity. loadIntentData only sets it when the intent carries one, which lets a value from an earlier launch leak into the next. Resetting it to an empty string at the start of loadIntentData fixes that. What fills in a default from an empty value still needs checking. Tests should use a local server to record the User-Agent header on each request, and check that a second launch without an agent does not send the old one. They should also check that restoring from the floating state keeps the same player and its position.